The null checks in the gesture trigger repository (setTrigger, getTrigger, getStatus) pass their arguments with an explicit cast to Object before calling Intrinsics.checkNotNullParameter. The casts add nothing, clutter the code and trigger redundant-cast warnings. Other classes have the same noise. We want these calls to read cleanly, with the arguments passed directly, while every check keeps exactly its current behaviour and message names.

Right now setTrigger checks gesture and triggerInfo, and then triggerInfo again under the name "$this$toJsonString". getTrigger and getStatus each check gesture. Every one of these wraps its argument in a (Object) cast. The parameter is already declared to take an object reference, so the cast does nothing at runtime and only adds noise. Dropping it changes no overload resolution and no thrown exception, and the name strings stay the same. I keep the three-step order in setTrigger exactly as it is: check, update the map, then build the JSON. Its comments about the map being updated before the preference write, and ordinals above 13 not being stored, remain true.

This is a mechanical cleanup, so I apply the same rule wherever it appears rather than rewriting the checks with Objects.requireNonNull. A different helper would change the exception message, and callers or tests might depend on it. The same pattern shows up in ProcessTriggerGroup, WallpaperTriggerGroup, RewardAdViewModelImpl, WallpaperSettingsViewModel and WallpaperRepositoryDefault. In those files the redundant casts are on a parameter or on value() results, so I remove them there too. Each of those getters probably already returns the right type, which I should confirm by compiling. Behaviour does not change, so any test only needs to pin that a null gesture or triggerInfo still throws with the same parameter name.